Opening a venue's comment list crashes when a comment has a decimal star value such as "4.0". Writing a comment produces values in that form. The rating bar should show these ratings, fractional ones included, instead of throwing while the row is bound.

In bind, a non-null summary.star goes through Integer.parseInt before mCommentRatingBar.setRating is called. The javadoc on bind states the assumption: star is null or an integer string. WriteCommentActivity sends values like "4.0", and parseInt rejects those with a NumberFormatException. Any row holding such a comment therefore crashes the list. setRating takes a float anyway, so parsing with Float.parseFloat fits the widget and accepts both "4" and "4.0". It also keeps half-star values intact, where rounding would lose them. I prefer this to changing what the writer sends, because comments already stored in "4.0" form would still break the reader.

The null check stays, so comments with no rating still hide the bar. A non-numeric star would still throw, and I am updating the javadoc to say star must be a number string. A test should bind comments with star "4", "4.0" and a fractional value, plus one with null, and check the bar's visibility and rating.